The downloading-list fragment does its RxJava work through project-local wrappers: an IO scheduler helper, an Action type and a ClickConsumer type. Other modules are moving to the standard RxJava 2 types. This screen should follow, so that deleting checked downloads works the same way but depends on the library directly and not on wrapper classes.

When the user deletes checked items in DownloadingFragment, the code builds an Observable from checkedItems and moves each item onto IoScheduler.get(). For each item it calls DuiaDownManager.getInstance().delete with the file name. A doOnComplete Action then reloads the list once every delete has finished. The scheduler comes from rx.IoScheduler, the subscriber is functions.ClickConsumer and the completion callback is functions.Action. These are thin local indirections over RxJava, and the same migration is happening in CacheDeleteController, RxBus, VideoPlayActivity and VideoDownloadManager.

I'll use Schedulers.io(), io.reactivex.functions.Action and io.reactivex.functions.Consumer in their place. The method signatures stay the same: run() and accept() both declare throws Exception, so the anonymous classes only need their type names swapped. Switching to Schedulers.io() is probably equivalent, assuming the wrapper returned the IO scheduler, but that still needs a check. The part inside doOnComplete that reloads the list keeps its own thread handling. A test should confirm that deleting several checked items calls delete once per file name and reloads the list once after they all finish.